Several file helpers misbehave at the edges. Stripping the extension from a path like "dir.v2/readme" cuts into the directory name. Unzipping leaks the zip handle and entry streams when any entry fails, and loading a bitmap from a URL never closes its stream or connection. The temp-directory helper builds a path beginning with "null" when external storage is unavailable. The recursive file lister throws away everything it has found as soon as it meets one empty or unreadable subdirectory. These helpers should give sensible results and release their resources on every path.

Today `removeExtension` only asks `hasExtension`, then cuts at the last dot. For a path whose last dot sits in a parent directory and whose file name has no dot, that cut removes the end of the directory name and the whole file name. I'll return the path unchanged when `lastIndexOf(".")` comes before `lastIndexOf(File.separator)`. A path with no separator gives -1 there, so any dot counts as the extension, which is right. A test should check "a/b.c/d" stays as it is, "a/b.tar.gz" becomes "a/b.tar", and a plain "x.txt" becomes "x".

In the unzip routine the `ZipReader` is closed only after the loop ends normally. The entry checks throw `IOException`, and so can `createNewFile`, `getInputStream` and `StreamUtils.copy`. Any of these leaves the reader, and often the input and output streams, open. I'll put the loop in try/finally with `zipFile.close()`, and nest try/finally blocks so `out` and `in` close on their own even if the copy fails. I'm keeping it in the plain nested-finally style, not try-with-resources. Also, I haven't checked whether `ZipReader` can be used as an auto-closeable resource or what API level the project targets. Entries written before a failing one still stay on disk, as the existing comment says. A test should use a zip with a bad entry and check that the exception is raised and the archive file can be deleted or reopened afterwards.

The URL bitmap loader opens a `HttpURLConnection` and an input stream and releases neither. I'll wrap the connect and decode in try/finally that calls `conn.disconnect()`, with an inner finally that closes the stream after `BitmapFactory.decodeStream`. The outer `catch (IOException)` still turns failures, including one from `close`, into null, so callers see the same contract.

`getTempDirPath` joins `getExternalFilesPath(context)` with a separator, and when that returns null the result is a relative path starting with "null". I'll return null early in that case. Callers of `getTempDirPath` probably assume a non-null string, so they still need a look to see whether they handle null. A test with no external storage should get null and create no "null" directory.

In the recursive lister, a subdirectory that is empty or unreadable currently makes the whole method `return null`, dropping entries already collected. An empty folder inside a tree is normal, so I'll `continue` past it and keep going. The top-level null case stays as it is. A test should build a tree with an empty subfolder next to real files and check that those files are all returned.

The delete routine checks `listFiles != null && listFiles.length > 0` before iterating. An empty directory fails that check and goes to whatever branch follows, not the normal path. Dropping the length test sends empty arrays through the loop, which simply does nothing, so only a null listing, which means a read failure, takes the other branch. I still need to look at what comes after the loop and in that branch, to be sure the empty directory itself is still deleted. A test should delete an empty directory and a tree containing empty subfolders and check that nothing remains.